The Cy purchase screen has fallen out of step with the shared list base and the libraries the app now uses. It still passes an extra argument to the base list activity, hooks the base through callbacks and adapter types the base no longer offers, and starts Alipay through helper wrappers that are being retired. The balance-refresh subscription also listens on a key from an opaque lookup, so it is hard to tell it matches the key the payment result posts on. The screen should build against the current base again. Picking a package, paying by WeChat or Alipay, and reloading the balance after a paid result must keep working.

Today CyMainActivity extends BaseMvvmListActivity with (true, 6), returns a DataListAdapter from setAdapter and takes one in onRvItemClick. It marks the chosen bean through a check property and subscribes to LiveEventBus in observeEventBus, with the key coming from android.support.v4.media.b_2.s(19), a call whose result is unclear. On the Alipay branch it builds a Handler on the main looper with PayResultCallback, then hands an OrderPayTask to OrderPayHelper.launch along with ScopeProvider's scope and DispatcherProvider's dispatcher. On the WeChat branch it parses the form with GsonHolder. The sibling list screens, CyMxActivity and CyRecordActivity, are moving to the same base signature, so this screen has to follow.

The cause is that the base list activity now takes only the refresh flag. It works with the library BaseQuickAdapter directly, and it exposes its adapter as nullable. So I drop the 6 from the constructor, switch the adapter types to BaseQuickAdapter<CyBuyBean, BaseViewHolder>, and use the bean's isCheck, which CyBuyAdapter also reads to pick the checked or unchecked icon. The subscription moves into onBeforeInitView. I still need to check that the base calls it once, before initView, so the observer exists before the first loadBalance and is not registered twice.

For the bus key I use the constant that PayResultCallback itself declares. On a "9000" status it posts to that key, and on "6001" or anything else it only shows a toast. Sharing one constant ties the subscriber to the publisher in code, rather than trusting that two separately computed strings agree. Anything else that posts a balance refresh probably needs a look to confirm it uses the same key.

On the Alipay side, I could keep a thin wrapper of my own, but the code already has CoroutineScopePro.exLaunch and ListUtils.createScope. I launch on Dispatchers.IO so the payment call stays off the main thread, and the result still reaches the main looper through the Handler. AliPayTask is created inside the block and takes activity, form and handler, with no fourth argument. I need to confirm that building it starts the payment, or whether it needs an explicit call. On the WeChat side, JsonUtils.gson replaces GsonHolder and WxPayHelper now comes from app.wxpay, so its pay call has to accept the same WxPayBean. The screen also imports CyMxActivity and CyRecordActivity, presumably for the navigation elsewhere in the file.

Now for edge cases. mAdapter is nullable, and in the tvGo handler I assert it with !!. By the time the button can be tapped the adapter should have been set by setAdapter, but that assumption rests on the base. onRvItemClick still leaves only the tapped index checked and refreshes the whole list, because the previously checked row can be anywhere. tvGo stays enabled after the first pick. With nothing checked, the loop opens no dialog. The page argument stays unused, because the buy request sends no paging fields.

A test should pin down a few things. After tapping row n, exactly one bean has isCheck set and it is row n. A "9000" message sent to PayResultCallback posts on the balance key and causes loadBalance to run again. "6001" and other statuses do not trigger a reload. The Alipay launch must not run on the main thread.